In the cross-organisation search, picking an institution in the selection dialog and confirming does nothing. The dialog closes, but the chosen region never reaches the search screen, so the organisation keyword stays unset. Confirming a pick should pass the selected institution back to the search screen.

On confirm, the dialog has the path's rows in `regionInstitutions` and takes the last one as `finalRegion`. Today it reads the names and codes and then only checks whether `callback`, cast to `OnSearchSelectedListener`, is null. It throws if so and otherwise drops the selection before `dismiss()`. The listener interface in the search activity has no method at all, so there is nothing to call. That is the gap. I give `OnSearchSelectedListener` an `onSearchSelected(Institution)` method and have the dialog call it with `finalRegion`. The activity's callback then sets `orgKeyword` from the institution's code. A null callback still fails, now through the call itself. The case of an empty path returns earlier, as before. I am not reworking the no-op reads in the loop. Separately, the search action should open the cross-organisation result screen instead of doing nothing. A test should pick a region, confirm, and check that the keyword holds the last row's code.